The edit-nickname settings page lets people type past the 15-character nickname limit, and its counter does not say how close they are. Input beyond 15 characters should be refused, with the counter reading something like "3/15", so that only valid nicknames reach the account.

The test settingsNicknameSaves opens the nickname page through navigateToSettingsPage with SCREEN_TYPE_EDIT_NICKNAME, types "新名字", presses "保存", and checks that me.nickname ends up as "新名字". Nothing checks the 15-character limit today. I want the test to pin down what the screen does with input past that limit. The page should refuse over-long text as it is typed, not accept it and let saving fail later. Cutting the text down on save would also be wrong, because it would quietly change what the user typed.

So after the first input the test types "新名字" plus thirteen spaces, which is 16 characters. It then checks that the field still holds the earlier value, because the counter should read "3/15" and not 15 or 16. Since the refused input is not counted, the saved nickname should still be exactly "新名字". I still need to check whether d.type replaces or appends, and whether the limit counts the spaces.